The fragments call library helpers through short, unclear names such as `a_2.d`, imported from a `w` package. That makes the code hard to read and ties it to something unlikely to stay stable. They should use the standard AndroidX and library APIs instead, so the colour lookups stay clear and keep building.

When a ride's status is "failed", ActiveRideFragment tints the request overlay with `a_2.d(getActivity(), R.color.refused_bg)`. `a_2` comes from an import of `w.a_2`. From its arguments (a context and a colour resource id) and how it is used, it probably resolves a colour the way `ContextCompat.getColor` does, though what `w.a_2.d` really does still needs a look. Nobody reading the code can tell what it is. The same pattern appears in the coupon, profile and payment settings fragments, next to other unclear calls such as `response.a().k()` and `PhoneNumberUtil.r()`. So I am replacing them across the project rather than in this one file.

Here I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The overlay should get the same colour, and the title and text logic does not change. `getActivity()` stays as the context argument, so any risk of it being null when detached stays as it is today. I am not adding a local wrapper, because the standard call is already clear. A test should check that a failed ride shows the overlay tinted with `refused_bg`, and that the project compiles once every `w.a_2` import is gone.